Several Robolectric test classes repeat the same four-step sequence whenever a test has to get past an alert dialog. Each time they fetch the latest AlertDialog, assert its title, click the positive button, and idle the main looper. This happens for the permission reminder "授权提醒", the save confirmation "图片保存成功" and the update prompt "发现新版本 9.0". The copies are easy to get slightly wrong and they bloat the tests. The tests should confirm a dialog by its expected title in one readable step, with the same checks and behaviour as before.

Right now MainActivityNewTest confirms dialogs in two places, once after clicking relativate_chooseImg and once after receiveResult on the save intent. Both times it calls ShadowAlertDialog.getLatestAlertDialog(), compares shadowOf(dialog).getTitle() with a literal, clicks BUTTON_POSITIVE and idles the main looper. The same block appears in HomeFragmentTest, MainActivityTest and AppDownLoadTest. Because of it, this file imports AlertDialog and ShadowAlertDialog only for that purpose.

I'll write the sequence once as a static helper, confirm(String title), in HomeFragmentTest. That class already holds the shared test helpers this file imports statically: click, handing, photo and portrait. The helper returns the AlertDialog. Most callers ignore the result, but MainActivityTest checks that the dialog stops showing after the click, and HomeFragmentTest keeps a reference to the dialog afterwards. Returning it keeps those assertions without making them fetch the dialog a second time. I'm not hiding the pre-click isShowing check inside the helper, because only MainActivityTest asserts it today. Putting it in confirm would quietly tighten every other test.

In this file, each block becomes a confirm(...) call with the same title string. The static import joins the others, and the AlertDialog and ShadowAlertDialog imports go away. Looper is probably still used elsewhere here, so I'll check before removing its import. The other test files that copy this sequence get the same treatment. The helper has to keep the order exactly: title check, then click, then idle. Tests like this one read getLastRequestedPermission or getNextStartedActivity straight afterwards, and those only reflect the click once the looper has run. The tests themselves are the verification. They should pass unchanged in meaning, and a wrong title should still fail with the same assertEquals message.